The presenter contracts extend base types from the simplemvp library named c_2 and d_2. These names give no hint of what they are, and they sit beside other contracts that already use the readable name BasePresenter. Every contract should refer to the base presenter and the presenter interface by meaningful names, so the MVP wiring can be read and maintained consistently.

This ticket-info contract imports c_2 and d_2 from com.elvibex.simplemvp. ModelPresenterActions extends d_2, and ViewPresenterActions extends c_2(view, model). What these two names stand for is unclear from the name alone. By usage, c_2 acts as the abstract base presenter taking a view and a model, and d_2 as the marker interface the model talks back through. Other contracts already say BasePresenter, so the codebase mixes readable and opaque names for what is probably the same role. I want one vocabulary: BasePresenter for the base class and Presenter for the callback interface.

Here the swap is only the imports and the two supertypes. The constructor still forwards view and model unchanged. Some sibling contracts pass explicit type arguments such as <View?, ModelOperations> or even <ModelOperations?, View?>. Those need the same non-generic BasePresenter(view, model) form, and the Java view interfaces need to extend Presenter. I'll check that BasePresenter's constructor signature accepts these views and models. The nullable-view contract is an edge case worth rechecking. The real test is compilation, plus the existing presenter tests still passing.